When creating a customer address fails with GraphQL-level errors, the listener should receive the first error's actual message. Today that error-handling path treats the error as the wrong type, so the user never sees why the address creation failed.

In CustomerAddressCreateCallback, when the SuccessResponse's response.hasErrors is true, the code logs via ErrorLogger and then casts response.errors.get(0) to CustomerAddressPayload and reads its message field. The entries in errors are GraphQL support errors, not mutation payloads, so the cast is wrong. That probably throws, and the listener never gets a useful message. The fix is to cast to com.shopify.graphql.support.Error and call message(). I keep the fully qualified name because a bare Error would probably clash with java.lang.Error unless the file imports it. The customerUserErrors branch already reads CustomerUserError.getMessage() correctly, so I leave it alone.

The same wrong cast appears in the checkout create, gift card, shipping rates, address update, set-default and remove-address handlers. Some of those pass the id field where the message belongs, so they all need the same fix. A test should feed a response with hasErrors set and one support Error. It should assert that the listener gets false together with that error's message text, and that nothing throws.